Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, collecting a text from each row of a RecyclerView, and decoding the barcode or QR code shown in an ImageView with ZXing. Some also repeat the intro-to-login sign-in steps inline. The copies drift and clutter every test. The tests should share one version of these helpers through their common base class, and each test class should keep only what is specific to it.

GetVoucherActivityTest, ParkingFragmentTest and MyCardFragmentTest all extend JobTest, and each defines the same private static decode(ImageView), text(Activity, int) and text(View, int). The two fragment tests also define texts(RecyclerView, int). GetVoucherActivityTest has its own row-collecting loop that calls text(...) with R.id.tv_promo_title. MyCardFragmentTest's openMyCard spells out the whole launch, intro and login sequence with hard-coded credentials. The copies are identical, so moving them up into JobTest as protected static methods keeps behaviour the same. It also lets every subclass call them unqualified, as they do now. I'm choosing the base class over a separate utility class because the tests already inherit from JobTest and call its helpers. That means no call sites have to change.

JobTest takes on the ZXing, Bitmap, ImageView, TextView and EditText imports. Each test drops the imports it no longer uses. GetVoucherActivityTest still needs Activity, View and RecyclerView for its remaining code. I add openSignIn, which asserts that it reaches LoginActivity, and signIn(login, email, password), so the sign-in steps in openMyCard can become a one-liner. Other tests with the same login steps probably deserve a look too. The existing tests, now calling the inherited helpers, should still compile and pass unchanged. That is the check that nothing shifted.